Every caller of the app preferences helper is hard to read. Its read, write and remove operations carry error-type names like ParseError, NoConnectionError and AuthFailureError. In the automation settings class the helper is also imported under the unrelated alias eventAdded. Nobody can tell from a call site whether a preference is being read, written or deleted, so a one-line mistake could be missed in review. The wanted outcome is that each call site says plainly what it does to which key, with stored data and behaviour left exactly as they are.

Right now the automation settings code talks to the preferences helper only through the eventAdded alias. It uses four names that describe nothing. ParseError(context, key, null) reads a string with a null default. NoConnectionError(context, key, value) stores a string. AuthFailureError(context, key) deletes a key. NetworkError(context, "api_stack_preference", stack) sits in the stack-choice path. The same names recur in the config loader, the key-set-id preferences, the offline token and the time class. In the time class NetworkError with a long default is plainly a long read, and NoConnectionError with a long is a long write. The calls work. The cost is that a reader has to carry a private translation table in their head to follow any of them.

I want each method named for its operation and type: getString, putString, remove, getLong, putLong. The stack-choice overload gets get. I also want to drop the eventAdded alias so the class reads as AppPreferences at every call. I considered adding thin wrapper functions inside each caller instead. That would leave the misleading names in the helper itself and give every file a different vocabulary. Renaming at the source and updating every caller in one pass keeps a single set of names. The helper's own declarations have to be renamed in the same pass. So does any other caller of the old names, which I still need to search the project for, because every file has to compile together.

The stack-choice call needs the most care. The comment beside it says the new stack is stored under "api_stack_preference", yet the overload it maps to is being named get. Before settling on that name I need to check what the overload really does. Afterwards the name, the comment and the behaviour should agree. Nothing else about the flow changes. applyAll still reads the stack preference and the stack choice, and it still reads two overrides and writes them upper-cased with Locale.ENGLISH under different keys. The automation params loop still removes a key when its value is empty and stores it otherwise. The params loader still returns null unless the NetworkError.AuthFailureError flag is true.

Some edge cases have to keep working after the rename. Reads must keep passing null as the default, since callers test for null. OfflineToken's clear writes null through the string setter, so the renamed putString must still accept a null value. The time class must still resolve to the long overloads. With getString and putString split apart, an accidental overload clash is less likely than it was under one shared name. Comments that mention eventAdded or the old method names, such as the header of the key-set-id class, should be updated so they do not point at names that no longer exist.

A test should pin behaviour rather than names. applyAll should read each source key and write the upper-cased override under its separate target key. An empty automation param should remove the key, and a non-empty one should store it. The offline token's clear should leave a later load reading null. recordServerTimeMs should round-trip through the long getters. If these pass unchanged before and after, the rename has altered nothing.